The decrypt method of ControlCipher returns and builds a type spelled `ControlCipher$Decrypted`. That is not a usable source-level name for a result type, so the file does not read or resolve as ordinary Java. Callers need a proper result type, `ControlCipher.Decrypted`, that carries two byte arrays: the joined plaintext of every complete frame, and the incomplete tail still waiting for more input. It should also print readably. Sibling value types elsewhere in the project are being given the same treatment.

Right now decrypt walks the input while at least 2 bytes remain from the current offset and collects plaintexts of complete frames. It copies the unconsumed bytes from the offset to the end into `rest` and returns `new ControlCipher$Decrypted(full, rest)`. The declared return type uses the same dollar-sign form. Why the name is spelled that way is unclear. As written, it refers to a type that callers cannot name naturally. The fix I want is to make the result a public static final nested class of ControlCipher, and to have decrypt declare and construct `ControlCipher.Decrypted`.

I am keeping the result inside ControlCipher rather than giving it its own file. It only makes sense as the output of decrypt, and callers already think of it as belonging to the cipher. The other value types in the project are being done the same way. The class holds public final `data` and `rest` arrays, set directly by the constructor, and it overrides equals, hashCode and toString. hashCode combines `Arrays.hashCode` of both arrays, so it follows their contents. toString uses `Arrays.toString`, so the bytes are readable in logs. I need to import `java.util.Objects` for equals. `Arrays` is already in use in decrypt.

The rest always starts at a frame boundary, so a caller can put it in front of the next chunk. The class doc should say so. Edge cases: input shorter than 2 bytes gives an empty `data` and hands the whole input back as `rest`. Input ending exactly on a frame gives an empty `rest`. Callers elsewhere that named the old spelling probably need updating, which still needs a look. A test should encrypt a few frames and feed the bytes in split pieces. It should check that `data` matches the plaintext and that `rest` carries the tail, and it should check the toString format.